On the registration screen, tapping the agreement text ("rules") should take the user to the app's own rules list, the same rule items the app shows elsewhere, rather than anywhere else. Someone signing up needs to be able to read what they are agreeing to inside the app. Nothing currently guarantees that this link lands on the real rules with their content loaded. The flow should work and stay working, starting from a fresh sign-in screen.

The registration flow starts in SignInActivity. The register button swaps a RegistrationFragment into content_frame, and that fragment has an agreementTextView the user taps to see the rules. I still need to check what that tap does today. What I want is for it to replace the content with a RulesFragment whose rulesRecyclerView fills from the local rules data. I am not adding a separate screen or a browser hop. The rules screen and its adapter already exist, and reusing them keeps one source for the rule text. The other suites are also moving toward checking what the app itself ends up holding, not only what the stub server received, and this follows the same idea.

The test should go through the whole path from a freshly built SignInActivity. The registration and rules screens come in through fragment transactions and the rules load asynchronously, so each fragment swap waits with waitFor and current(...), and the rules load waits with waitFor, instead of asserting right away. It should pin the fragment types in content_frame after each tap. It should also check that the adapter reaches two items, and that the second Rule read from the BaseRecyclerAdapter items has the text "2. Подача сообщения". An empty list must not pass, and neither should a wrong order or data from the wrong source. The count of two is probably what the test data provides, and I should confirm that. The test goes in AboutTest because it already extends SectionTest and deals with rules-style content.